On the discover tab and on the nearby-people screen, the message board starts folded, so users must tap 聊天 before they see any posts. The board should show its list and the 评论 opener as soon as the screen opens. Tapping 收起 should still fold the whole board away and bring the 聊天 button back, so users can hide it and reopen it.

Today the tests follow the folded start. After `openMainView(R.id.main_tab_discover)` they tap `discover_bottme_show_chat_tv` before asserting "附近有人一起打球吗十四". In the ExplorePeopleActivity flow they tap it again before waiting on `comment_reply_list` for "沈十五在人民广场留言". With the board open on arrival, those taps are wrong: the 聊天 button probably is not visible then, and tapping it would mask whether the board really starts open. So I drop both taps and let the assertions run straight against the opened screen. The screen code that decides the board's first state still needs a look, so it matches on both screens.

Folding must keep working, so I pin it down in the discover flow. After the emoji-line check and the repeated post assertion, the test taps `discover_bottme_hide_chat_iv`. It then asserts that neither `comment_reply_list` nor `discover_chat_tv` is shown, meaning the list and 评论 fold away together, not just one of them. Then it taps `discover_bottme_show_chat_tv`, which both proves 聊天 is back and reopens the board before the weather checks that follow. I do this once in the discover test and not in the explore test, to keep the explore flow short.